The app's default endpoints for the real-time message queue and the REST API use plain HTTP. Traffic with the backend should use HTTPS by default, so device data and messages are not sent unencrypted when no override URL property is set.

RealTimeMonitorActivity builds its fetchMessage URL in two places: the handler's handleMessage when msg.what is 0, and initData. Both read System.getProperty("queue.url", …) and fall back to an http:// default. RetrofitManager does the same for "api.url". Any deployment that sets no property ends up talking HTTP. The fix is to switch the scheme in each fallback to https, keeping the host, port and path. The property override still works, so anyone who needs a different endpoint can set it. I could pull the duplicated queue URL into one constant, but I want this change kept small and only the scheme changing.

Edge cases: the backend has to serve TLS on ports 1337 and 9898, and with a bare IP the certificate must match or the OkHttp client will reject it. That setup still needs a look. A test should confirm that with no property set, the resolved queue and API base URLs start with https.